Several fragments cast views returned by findViewById to RelativeLayout, Button or View just to attach a click listener or set visibility. These casts do nothing useful, trigger lint warnings, and can throw ClassCastException if a layout's container type changes. They should go, and behaviour should stay the same.

In FindFriendsFragment, the three Facebook, Twitter and Google rows are each cast to RelativeLayout before setOnClickListener(this). That cast is the only reason the RelativeLayout import exists. setOnClickListener is defined on View, and findViewById already returns View, so the cast adds nothing. It also ties the code to the XML. If someone changes those rows to a LinearLayout, the fragment would crash at runtime even though only a View is needed. Removing the casts and the now-unused import fixes that.

The same pattern repeats in other fragments. Their tab layouts, the buttonDone casts to Button, and the redundant (View) casts in the header-menu methods all get the same cleanup. Casts still go in where a subclass method is actually used, such as setText on TextView or Button, and setTypeface. There is no logic change to test beyond confirming that the rows still respond to clicks and everything compiles.